The family manager exposes a pile of duplicate static accessor aliases, such as getUserDao2, getUserFamilyDao3 and single-letter names like a() and c(). Task classes call these instead of the real accessors. I want every task to use the one canonical accessor per dependency, so the aliases can go away and the code reads clearly.

Today DeleteFamilyMemberTask2 reaches the user and membership DAOs through getUserDao2 and getUserFamilyDao3. In MSmartFamilyManagerImpl these are one-line wrappers that just forward to getUserDao and getUserFamilyDao. So the behaviour is already the same as calling the real accessors, and the extra names only hide what is being fetched. I'm deleting the whole alias block from the manager: the numbered variants, plus a, b, c, d, e, f, g and the no-argument a() and b(). That means every caller has to move to getFamilyRequest, getUserRequest, getFamilyDao, getUserFamilyDao, getUserDao, getFamilyDeviceDao and getDeviceDao first. I considered keeping the aliases as deprecated forwarders, but they carry no meaning of their own, and removing them makes the compiler catch any call site I miss.

In this task only the accessor names change. The delete of the User and deleteByUser(userId) still run only after the server reports success. deleteByUser still removes every local membership of that user, not only the one for this family. The other task classes, such as ResponseInviteFamilyMemberTask and JoinFamilyTask3, need the same renames. Callers of a() and b() still need a look, probably to switch to getCurrentFamilyId and releaseDevicePool. A build that compiles cleanly is the main check. A test should confirm that a successful delete removes the user row and its membership rows, and that a failed delete leaves both in place.